Several backend test classes each carry their own copy of the "log in through the login screen" steps, and the copies have drifted: some take the started main screen, some only peek at it. Logging in should work the same way in every test, from one place.

In ReviewTest's @Before, logInAndHostTheReviewTab drives LoginActivity by hand. It types the phone and the password "123456", clicks btn_login, and waits until getNextStartedActivity is non-null. The same steps appear in ScheduledCourseActivityTest, OnlineCourseActivityTest, ShareAndRewardTest, MainActivityTest and StudentDetailFragmentTest.openAs. They differ in small ways. Some wait with peekNextStartedActivity and never take the intent. ScheduledCourseActivityTest peeks and then takes it. OnlineCourseActivityTest also returns the user id from UserInfoHolder. Those differences can leave a pending started activity behind in one test class but not in another.

I'll put a single protected static logIn(phone) on BackendTestCase, since every one of these classes already extends it. It will take the started main screen and return the student's user id, so it covers the richest copy. ReviewTest then calls logIn("13800138000") and drops its LoginActivity import. The other copies go, along with imports they no longer use. The tests should still see the same login behaviour they rely on, especially OnlineCourseActivityTest, which uses the returned id.